Our feature toggles are read through a holder whose field names have drifted. The same idea appears under several names in different screens, such as branding, Loomis mode or coloured text. Here I want the family editor's auxiliary-printer switch to read from the single, consistently named set of app toggles. Each toggle should have one name and one source of truth, and behaviour should stay exactly as it is.

This file reads the auxiliary-printer toggle, auxiliaryEnabled, from FeatureFlags in two places. In saveFamily it guards deleting the family's rows from impaux and the loop that pairs primaryPrinters with secondaryPrinters up to the shorter list. In onCreate it is copied into a local boolean that decides how newButton and saveButton are styled. The field name stays auxiliaryEnabled, so here only the holder changes. Both places have to move together, or one path would read a different source than the other. I won't keep FeatureFlags as a forwarding alias. That would keep two places to set the same switch, which is the confusion I'm removing.

Across the project other screens get the same treatment, and some names are merged along the way, for example several branding variants becoming brandedTheme. Whether FeatureFlags has any readers left still needs a search before it can go. A test should check that with the flag on, saving a family still clears and rewrites the impaux rows, and with it off, those rows are left alone.